NetConnectUtil keeps the Activity from its first getInstance call and ignores any later one. After that first activity is gone, the network tips and settings screens still attach to it and not to the screen the user is on. They should follow the current caller.

Right now getInstance sets the static activity only when netConnectUtil is null, so the field is fixed at the first caller for the life of the process. Every dialog or settings screen built from then on uses that stale Activity. If it was finished, showing a dialog against it probably fails, and anything else attaches to the wrong screen. The instance also caches netDialog, which was built with the old activity as its context, so updating the activity field alone would not be enough.

I keep the singleton. On each call, when the passed act differs from the stored activity, I store the new one and drop netDialog so it is rebuilt later for the new context. I still need to check that the code building netDialog handles null by creating a fresh one. A test should call getInstance with two different activities and confirm the dialog is tied to the second one. It should also confirm that repeated calls with the same activity keep the cached dialog. The class comment needs updating to say it keeps the most recent activity.